The verification screens still reference the shared flow view model by its old identity-specific name, even though it drives the whole verification journey. Each screen, including the verification tutorial, should use the verification-named flow view model so the naming matches and the module keeps compiling.

The tutorial fragment currently imports IdentityFlowViewModel from the mvvm flow package and gets it through the flowViewModels() delegate as its flowViewModel property. The flow view model is being renamed to VerificationFlowViewModel in the same package. Once that happens, every fragment that holds the old type fails to build. In this file the fix is small: change the import and the declared type of the property. The delegate and the way the shared instance is looked up stay as they are. I am renaming rather than adding a typealias, because leaving two names for one flow would keep the confusion alive.

Other fragments change with it. Success, Recap, Dalratix, LookOk, ChooseId and Intro all switch types. LookOk and Dalratix now call openSuccess instead of onContinue and proceed, so the API of the flow view model is probably changing too. I still need to check whether the tutorial calls any flow methods that were renamed. A test should confirm that the tutorial resolves the same shared flow instance as its sibling screens and that navigating from it still works.